When sounds start partway through a schedule, each one should get the seconds remaining in its own time range. Today a sound can pick up another range's remaining time. It can then start at the wrong volume, audible instead of silent or the other way round, and run for the wrong length.

In both start paths in SoundPlayerService, the seconds for a sound come from secondsLeftList[i]. Here i is the index from forEachIndexed over playerForStart filtered to the current player. That index counts matches in the filtered list, not the time range being handled, so for the first match it is 0. secondsLeftList is probably kept in step with timeRanges. So a sound in a later range reads the first entry. That wrong value is compared with player.timeOut to choose between volume 0 and player.volume, and it is also passed as the duration to playLoopedNoId.

I plan to index by timeRanges.indexOf(timeRange) in both places, since the surrounding code already has the current timeRange in scope. A loop index over timeRanges would avoid a lookup, but only if one is in scope, which still needs a look. With indexOf, two equal ranges would resolve to the first one, and a range missing from the list would give -1 and throw. A test should cover two ranges with different remaining seconds, checking that the second range's sound gets the second value and starts at volume 0 exactly when that value is at or below timeOut.